The order screens (loading an order, reloading it, the server's answer, the idle state afterwards) have to drive the shared loading/progress/content states through the generic emitter helpers, whose names do not match the screen's steps. I want helpers named for those steps, so order code reads as what the user sees.

This file already holds thin wrappers over the UI-state emitters. showContent maps to emitContent, and resetUi clears a nullable events flow through resetEvents. For the order flow I want wrappers named after each moment on screen. A load or refresh starts, with the refresh flag passed straight to emitLoading. The server answers and the progress goes (emitResponse). The order has loaded (emitSuccess). The load is over and the content shows unless a failure does (emitContent). A handled event is forgotten through resetEvents, on a flow that must not be null, unlike resetUi's optional one.

I am adding aliases rather than renaming the emitters. Other screens probably call emitLoading and the rest directly, and renaming would ripple through them for no gain. Each alias only delegates, so the behaviour stays exactly that of its emitter. Their callers in the order code still need a look so they use these names consistently. A test should pin that each wrapper emits the same state as its underlying emitter, including both values of refresh.